The points mall header shows whatever points were last stored on the device instead of the user's current balance. It should fetch the balance from the server, the same way the user centre does, so the header is accurate after points change.

Today XMallMainActivity's onResume only calls notifyItemChanged(0), so the header rebinds from the stored user_score preference. Nothing on this screen asks the server for points, so the header is only correct if some other screen has refreshed that value. I'll add a getUserScoreInfoData request to XMallMainPresenter, mirroring the user centre. It is skipped when UserMaker.getCurrentUser() is null, and failures are silently ignored. XMallMainView gets a matching callback. On success with error 0, the activity writes u_score into user_score and refreshes header row 0. I keep the header reading the preference rather than passing the score into the adapter, because the preference is probably what the rest of the app reads too.

In MallTest I seed user_score with a stale 5 before opening the mall. The test then pins down that the header still shows the server's "300枚", which proves the value comes from the fresh request.